The persistent key-value store still calls the shared utility's object serialization helpers by names that the utility no longer uses. Those helpers are being renamed across the project, and the store must keep loading and saving its map the same way after the rename.

On construction the store reads the bytes at filePath and deserializes them through AppUtilKt. It casts the result to HashMap and adopts it only when it is not null. The comment says a failed read is logged and map stays null, so the store starts empty. save() serializes map back through AppUtilKt and writes it to filePath, logging any IOException. The project is moving these helpers to shorter names, deserialize and serialize, and other callers of AppUtilKt are being updated the same way. This file has to follow, or it stops compiling.

I could keep the old names as aliases in the utility. But every caller is being moved in the same pass, so I would rather have one name per helper than carry duplicates. The null check, the HashMap cast and the error handling stay as they are. A test should save a map and reload it from the same file, and expect the same entries back. It should also check that a missing or unreadable file still gives an empty store.